Every method of the encryption API that host apps call (login, uploadFile, getFile, updatePermission, backup, restore) currently returns a canned answer and never contacts the service. Login and backup always report success with a placeholder token. The other methods always fail, and getFile and restore hand back a dummy url. Hosts therefore cannot actually sign in, upload, share, back up or restore anything. Each method should perform the real operation and return the server's outcome in the same JSON string form. When something goes wrong, the answer should carry an error code and a readable message rather than throwing.

Right now EncryptionImpl ignores its arguments completely. login builds an EAuthInfo with code 200, "HTTP_CODE_SUCCESS" and a placeholder token. uploadFile answers 400 and updatePermission answers 500. getFile answers 404 with the url set to "url", and restore answers 400 with the same dummy url. backup answers 200. None of these reflect anything real, so a host reading the JSON learns nothing. The repositories exist behind RepositoryFactory.INSTANCE: the auth repo for login and permissions, the resource repo for upload and get, and the data repo for backup and restore. The fix is for each method to call the matching repository and translate the result into the existing EInfo, EFileInfo or EAuthInfo.

The public contract returns a String synchronously. The simplest faithful design is to run the repository call on the caller's thread and fill the info object from the result. Going asynchronous would mean changing the Encryption interface that hosts already call, so I'm not doing that. The repositories block on the network, so hosts should probably not call these methods from the main thread. That is worth documenting in the class comment. I also won't let exceptions escape to the host. The host only understands the JSON, so every call is wrapped and any exception becomes a failure answer.

For failures I use the AppException's own code when the exception is one, since ExceptionHelper already maps server error bodies into AppException with the server's code and msg. Any other exception gets AppException.UNKNOWN_ERROR. The message comes from HandleExceptionImpl.INSTANCE.getMessage(e), so the text matches what the rest of the app shows for the same error. For plain successes I set AppException.HTTP_CODE_SUCCESS with the message "HTTP_CODE_SUCCESS". Two small private helpers keep the six methods from repeating that logic. login is different: it takes code, msg and token straight from the LoginInfo the auth repo returns, so the host sees the server's own message.

Edge cases follow from this shape. The userIdList arrays go through Arrays.asList inside the try, so a null array becomes a caught exception and an UNKNOWN_ERROR answer rather than a crash. getFile and restore set the url only on success, so a failed call no longer carries a fake url. A null url from the repo would simply be left out of the JSON.

Other code has to line up with this. DataRepo.restore needs to drop the localUrl parameter and return the backup's url as a nullable String, since restore now answers a url. AuthRepoImpl.login must build LoginInfo from the response body's code, msg and token instead of constants. It should also store the access token in AppPreferences so later calls are authorised as that user. ResourceService needs real paths, and its upload needs @Part parameters instead of @Field, because the request is multipart. get has to answer the url too. ExceptionHelper's accessors move to the property form of BaseApiResponse's code and msg.

A test against a stub API server should pin down the following. Login returns 200, the server's message and a fresh token each time. An uploaded file is downloadable at the url getFile gives. Another user is refused with 403 and the server's message until updatePermission adds them. restore with the wrong passcode answers 403, while the right passcode gives the backed-up content.